The Java coroutine that starts the onboarding video timer reaches directly into the view model's fields for the in-flight flag and the secondary countdown timer. The view model's state should instead be reached through its property accessors, so the view model keeps control of that state, with the start-once and cancel-previous behaviour unchanged.

Right now the continuation calls compareAndSet(false, true) on miraRixViewModel.requestInFlight, so only the first caller gets through. It then cancels any existing secondaryCountDownTimer, assigns a new OnboardingCountdownTimer of 1000L * 10 ms in mode 0, and starts it. Every step reads or writes the view model's fields directly. The view model's state is moving behind properties, much like the private-to-internal moves in LoginViewModel and DeviceInfoUseCase2, and OnboardingCountdownTimer is switching to getErrorLiveData, getVideoLiveData and getMutableResendState. Once that happens, this Java code probably won't compile against bare fields. I'm going with getRequestInFlight, getSecondaryCountDownTimer and setSecondaryCountDownTimer instead of exposing the fields with @JvmField, because that keeps the Kotlin side in charge of its state.

One thing to watch is that I call start() on the value read back through the getter right after setting it. That works as long as the accessor is a plain property that returns what was stored, which I should confirm. Holding the new timer in a local variable would avoid relying on that. Tests should check three things. A second call does nothing while requestInFlight is still true. An existing timer gets cancelled before the new one is set. When the new timer finishes, Event(true) is posted to the error live data.